The `OpenIdRes` serializer no longer fits the structure API. Its `deserialize` and `serialize` assign the result of `beginStructure` directly to a `StructureDecoder` or `StructureEncoder`, which probably no longer matches what `beginStructure` returns. The serializer needs to build again and round-trip `openid` and `authenticationId` exactly as before.

Right now both methods in the serializer take whatever `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` hands back and store it as a `StructureDecoder` or `StructureEncoder`. Every later call goes through that local: the element reads in the decode loop, `encodeStringElement` for indices 0 and 1, and `endStructure`. The other serializers (`QRLoginReq`, `OpenIdReq`, `SendCodeReq`, `QRLoginUser` and the rest) are being adjusted the same way. That suggests `beginStructure` probably now returns a lower-level composite object and no longer a `StructureDecoder` or `StructureEncoder`. A cast would probably fail at runtime, so I construct a `StructureDecoder` or `StructureEncoder` around the returned object. The rest of each method keeps calling the same methods on `input` and `output`, so nothing else in the file needs to change.

I still need to confirm that the wrapper forwards `endStructure` and the element calls to the wrapped object, because otherwise the structure would not close properly. A round-trip test should encode an `OpenIdRes` with both strings set and decode it back to equal values. It should also check that input missing either required field is still rejected.